Navigation from reload screens, such as leaving the real-time bank terms screen for the bank list once terms are accepted, goes through a helper named `d_2.b` that tells readers nothing. Callers should use a clearly named navigation helper, so these call sites read plainly and are easier to maintain.

Today `TermAcceptedObserver`, once `accepted` is non-null, hides the loading indicator on the fragment's `reloadActivity` and then calls `d_2.b(fragment.findNavController(), R.id.action_term_to_bank_list)`. The call passes a NavController and an action id, so it is clearly a navigate call, but `d_2` and `b` say nothing about that. The same pattern repeats across the reload observers, the activities and the branch fragments. I'm calling it through the new `NavUtils.navigate`, which takes the same arguments, rather than inlining `controller.navigate(id)`. That keeps whatever the helper does beyond a plain navigate, which I haven't confirmed and probably involves guarding against a stale destination.

In this file only the import and the one call change. The null check and the `hideLoading` ordering stay as they are. Every other `d_2` caller has to move with it, and some files also need their `findNavController` import pointed at `androidx.navigation.fragment`. A test should check that a non-null value navigates to `action_term_to_bank_list` after hiding the loading indicator, and that a null value does neither.